In TimerLabelView, the field holding the lives range element has the meaningless name label4. It is not a label. It covers the LivesManager's min-to-max lives range and maps a lives count to a title index. The vague name makes the setup code and the title update logic hard to follow. Rename it so its purpose is clear, without any change in behavior.

The private field label4 is an IntRangeElement. It is built from a string-table name plus timer_.getMinLives() and timer_.getMaxLives(), and then passed to label2.setFormat. Later, while startTime equals Integer.MIN_VALUE, its indexOfValue(lives) decides what titleElement.setSize gets. The comment at construction already says what it does: it covers the lives range and turns a count into a title index. The name label4 suggests one of a numbered set of text nodes, like label2 nearby, and that is misleading. A name that says what it is, such as livesRange, fits how it is used.

The field is private, so renaming it touches only its declaration, the assignment, the setFormat argument, and the two indexOfValue calls in the update path. I still need to check that nothing reaches it by name through reflection or serialization. That seems unlikely for a view node, but it is worth a look. I am leaving label2 and the other names as they are to keep this change small. Nothing about logic, bounds, or the MIN_VALUE guard changes. Existing tests that check the title size follows the lives count when no pulse is running should pass as they do now. A compile and a quick run of the lives display are enough to confirm it.